The shared screen references in GameConfig have command-style names such as selectCommand, nextCommand and playCommand, but each one holds a screen instance. InfoScreen's scene tables are hard to read and easy to wire wrong. The names should say which screen each field holds.

Right now InfoScreen.enter builds nextScenes and menuScenes from GameConfig fields like selectCommand, playCommand, nextCommand and backCommand. Going by the assignments in Main, selectCommand and nextCommand both hold the CarouselScreen instance, playCommand holds the LogoScreen, and backCommand holds the MenuScreen. A reader of InfoScreen cannot tell where each slot leads. Its comment also calls them connectors, and they are really screens. I'll rename the GameConfig fields after what they hold and update every reader. In InfoScreen selectCommand becomes carouselScreen, nextCommand becomes mainMenu, playCommand becomes logoScreen and backCommand becomes menuScreen. I'll also reword the comment. The order and the targets of the entries stay exactly the same.

The rename has to land in GameConfig, Main, MenuScreen, LogoScreen, ItemListScreen and SettingsScreen together, or the build breaks. Any other readers still need a search. mainMenu and carouselScreen both point at the same CarouselScreen object. I keep them as two fields so each call site's index mapping is untouched. A test should check that each array entry still resolves to the same screen instance as before.